The teacher settings screen calls login and routing helpers by names that no longer match the helper API. This affects three actions: the clear-cache action that wipes cookies, the feedback entry, and the switch-identity entry. The screen should call the current helper entry points so it builds and behaves as before.

Three click branches in the settings screen call helpers by their old names. In the cache branch, after `CookieManager.getInstance().removeAllCookie()`, the code calls `LoginCommonHelper.syncLoginCookies()`. The feedback row calls `UrlRouter.openFeedback(this, "app_status")`. The switch-identity row calls `LoginCommonHelper.switchIdentity(this)`. The helper classes are probably being renamed or reshaped in other files, so these call sites need to point at `resetLoginState`, `openFeedBackWithType` and `openSwitchIdentity`. The arguments stay as they are, including the "app_status" type string.

I keep edits to the call sites and leave the surrounding logic alone. The cache branch still calls `refreshTenantInfo` afterwards. I still need to check that `resetLoginState` re-applies the session cookies for a logged-in user, because the comment above it promises that. A test should confirm that cookies are restored after the clear, that feedback opens with the "app_status" type, and that the identity switch opens from this activity.